When MainActivity starts with no stored entries and no network, it shows the "no internet" toast and finishes during onCreate. The system then destroys it without ever resuming it. onDestroy crashes at that point because no API client was ever built. The test for this case should model that lifecycle and pass.

Right now onDestroy calls mApiClient.disconnect() without a check. The client is only built in onResume. If onCreate finishes the activity because there is no network and nothing to show, onResume never runs. In a fresh process mApiClient is then still null, so destroy throws. The existing test hides this because it uses setup(), which drives the activity through start and resume even though it is finishing. The real system would not do that. I'm guarding the disconnect with a null check in MainActivity rather than building the client earlier, because onResume is the place that builds it.

The test needs to look like a fresh process. mApiClient is static and may hold a client left over from an earlier test, so I reset it to null with ReflectionHelpers first. Then the test should only create() the activity and assert the toast and isFinishing(). Last, it calls destroy() directly, the way the system does, which proves that onDestroy tolerates a null client. I'm also dropping the duplicate GoogleApiClient import.